When a category filter is active in the item list, the list shows a header row at the top. Dragging items to reorder them, or swiping them away to delete, then acts on the wrong item: the neighbour one step further down is swapped or deleted, and swiping the header can remove a real item. Reordering and deleting should affect exactly the row the user touched while a filter is on.

Right now onSwap and onDismiss take the row positions they receive and use them directly as indexes into mElements. That holds only when the visible rows match the elements one to one. When mFilterCategory is set, row 0 is the filter header, so every item row sits one past its element. A swap then reads the wrong two items and exchanges their position values. A dismiss removes the next item, and dismissing the header removes element 0.

I'll shift the indexes by one whenever mFilterCategory is non-null, in both callbacks. In onDismiss I'll compute a separate element index and keep the raw row index for mAdapter.deleteCvcAtPosition, since the adapter works in row positions that include the header. Any element index below zero means the header, and one at or past size is out of range, so both are skipped. In onSwap I'll decrement pos0 and pos1 directly. I still need to check whether a drag onto the header can reach onSwap at all, because that would give an index of -1 there.

Tests should pin down, with a filter active, that swiping the header deletes nothing, that swiping row N deletes element N-1, and that a swap exchanges the intended pair. Without a filter, both callbacks should behave exactly as before.